StringBooleanRecord has redundant double casts. getState casts the target to MutableFlow before casting it to FlowState, and the auth success path casts the task result to AuthOutcome before casting it to AuthPayload. This clutters the code and keeps an otherwise-unused import alive. I want the casts simplified with behaviour unchanged.

In getState, this.target goes through MutableFlow and then FlowState before getValue is called. Only the outer FlowState cast matters for the call, so the inner one adds nothing at compile time. In the case 28 success branch, task.getResult() goes through AuthOutcome and then AuthPayload. Only AuthPayload is used, for its user and credentialData fields. Dropping the intermediate casts leaves the meaning the same as long as a runtime object that passes the outer cast would also have passed the inner one. That is probably true here, but I still need to check that FlowState and AuthPayload really relate to MutableFlow and AuthOutcome in that way.

Once the AuthOutcome cast is gone, its import becomes unused and should be deleted. MutableFlow keeps its import, since it may be used elsewhere in the file. The existing tests should cover this change. getState should still return the stored LoadState, and a successful case 28 task should still read user and credentialData from the AuthPayload as it does now.